The seller list screen misbehaves on bad responses. When loading more fails, the page that failed is skipped and scrolling to the bottom never retries it. An empty or near-empty array from the server is treated as real data and leaves the pull-to-refresh spinner running. Leaving the screen also keeps the location client running. Failed pages should be retried, empty results shown as empty, and location updates should stop on exit.

In the load-more failure branch, currentPage has already moved forward and isscroll stays false. So the footer shows "无法加载，请检查网络", but scrolling to the bottom never triggers another load, and any later load would skip the page that failed. I step currentPage back and set isscroll to true, so the next scroll to the bottom asks for the same page again. In the parse path, any "[" counts as an array, so "[]" or a tiny fragment goes down the data path. I want a short array handled like no array at all. The threshold of "more than 9 characters after [" matches the check JiFenChangeActivity already uses, which keeps the two screens consistent. The no-data branch never calls ptrFrame.refreshComplete(), so I call it there as well; otherwise the header spinner would hang.

In onDestroy I unregister myListener and stop mLocClient before the CalviBexApp fields are reset, so location callbacks cannot reach a destroyed activity. I probably need to check that mLocClient is always set by the time onDestroy runs. Tests should cover these cases: a load-more failure followed by a scroll retries the same page number; an empty-array response ends the refresh and follows the no-data branch; and after destroy, no more location callbacks arrive.